The presenters downcast the result of getView() to their own contract's view interface, e.g. HomestedManageContractG.HomestedManageView, before every call to a view-specific method such as update. The casts clutter the code and only fail at runtime, as a ClassCastException, if the wrong view is attached. Presenters should reach their specific view methods directly, with the compiler checking the view type instead.

Today HomestedManagePresenterG casts getView() to HomestedManageContractG.HomestedManageView in three places, on the error path, the empty-page path and the attached-view path, just to call update(homesteads). Generic calls like hideLoadingView, showEmpty and setLoading go through getView() uncast. So getView() probably returns only the base view type. The same pattern shows up in HomesteadDetailPresenterG, MapSearchPresenter, MapViewerManagePresenter and DrawMapPresenter. In HomesteadDetailPresenterG a comment even warns that the cast throws a ClassCastException for any other view.

The fix belongs in the shared base presenter and the contract declarations, not in each presenter. That means making the base presenter generic over its view type, probably, so getView() returns the contract's view and every cast can go. Wrapping each cast in an instanceof check would only hide the problem. That base and contract work still needs a look. Each contract's Presenter must bind the right view type, or the uncast calls won't compile. Behaviour stays the same: the paging, the isAttach guard and the empty-bean handling are untouched. A compile check is the main test. A presenter test should still confirm that update receives the accumulated homesteads on the error, empty and success paths.